The Localization settings screen can crash when a broadcast announcing a change to the corrections (offset) setting or the clicks setting arrives while the matching row's text view has not been set up, or no longer exists. An incoming update should never crash the app. The screen should simply skip refreshing a row that is missing and still keep any open selection dialog in sync.

The broadcast receiver in this fragment switches on the action string. For LOCALIZATION_OFFSET_CHANGED it calls updateItemInfo(tvCorrections, ...) directly. For LOCALIZATION_CLICKS_CHANGED it calls updateItemInfo(tvClicks, ...) directly. Neither call checks whether the view reference exists. The receiver can probably fire before the views are inflated or after they are torn down, or these rows may not be created in some layouts. A null tvCorrections or tvClicks then likely causes a NullPointerException inside updateItemInfo. The follow-up dialogRadioButtons code in each branch already checks for null and for isVisible, so only the row update is unprotected.

I'll wrap each of those two updateItemInfo calls in a null check on its own text view. I'm not putting the check inside updateItemInfo, because that helper's other callers and behaviour still need a look, and a guard at the call site changes only these two paths. The dialog-sync check must stay outside the new guard. That way the dialog's selected index still updates even when the row view is missing. The other branches, such as wind speed and main offset, still need a look for the same pattern. A test should send each of the two actions while the matching view is null and confirm there is no crash, the open dialog's selection is still set, and a present view is still updated.